The folder-listing screen for videos works, but its code is hard to read. The permission check uses a raw permission string and a bare 0 for "granted". The permission result handler matches a literal 100 rather than the request code it sent. Variables have cryptic names like bName, bi, arg1 and arg3. There are leftover locals that do nothing, including a String cast of a result that is always null. I want this cleaned up so the intent is obvious and the request code cannot drift apart in two places. Behaviour must stay exactly the same.

The activity's startup is simple. Below API 23 it starts SecondaryBucketLoadTask straight away. Otherwise it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If that is not 0, it requests the permission with requestCode. onRequestPermissionsResult then switches on a hard-coded case 100 and either starts the load or closes the activity. The comment says the request code is 100, but the link between the sender and the receiver is only a matching number. If someone changes requestCode, the grant would silently stop triggering the load. That is the one real hazard here; everything else is readability.

I want to use the platform constants: Manifest.permission.READ_EXTERNAL_STORAGE for the string, PackageManager.PERMISSION_GRANTED for the 0, and Build.VERSION_CODES.M for 23. The values are identical, so nothing changes at runtime. I need the android.Manifest import. I have to be careful that it does not clash with an app-level Manifest class in this package, which still needs a look. PackageManager is already used in the result handler, so it is probably imported.

For the switch I want case requestCode. Java only accepts that if requestCode is a compile-time constant, a final int initialised with a constant expression. I have to check its declaration before relying on this. If it is a plain instance field, I either make it static final or keep a literal. The first option is better because it ties both ends together.

The renames inside doInBackground are mechanical: bName to name, dTaken to date, d to filePath, ID to folderId, bi to albumInfo. The doInBackground parameter becomes params. I have to watch the outer local called id, the column name, and avoid any new shadowing. folderId is still read with cursor.getInt and widened to long, which I leave as it is.

In onPostExecute, the local cast to String exists only to be passed to super.onPostExecute. Since doInBackground returns null, the cast never fails. Passing result straight through is equivalent and removes a misleading line. The exception variables become e. Both catch blocks stay empty, so the dialog dismissal behaves exactly as before.

onItemClick gets the conventional names parent, view and id. I should confirm the body never referred to l, arg1 or arg3. It indexes buckets by position, so the renames are probably harmless. In onOptionsItemSelected the unused local id goes away, since the check already calls item.getItemId() directly.

To verify, I would run it on a device at API 23 or above without the permission granted. Granting should populate the folder list, and denying should close the activity, which confirms the switch still matches the request code. Below API 23, the list should load immediately. Reopening the screen should still show the same appending behaviour of buckets as before, because this refactor must not change it. A compile of the module catches any missed rename or a non-constant case label.